Updating a contract that does not exist, or whose update changes no row, currently comes back with no response code, not a failure. Status changes such as cease then count it as success. Such updates should return failure code 8888. The cease lifecycle test also needs a contract that really is in effect, so ceasing it honestly succeeds.

Today `updateCContractSpMain` fills in "0000" only when the mapper reports a changed row. Otherwise it leaves the response empty, so `respCode` is null. `UcnocChangeContractStatusBusiServiceImpl` checks only whether the response object itself is null, so a failed update passes silently. I'll add an explicit 8888 branch in both update methods and log the exception in the catch. The status-change caller will also treat any non-"0000" code as failure, not only a null object. The service test for an unknown id then asserts 8888 instead of null.

Because the cease path now honours the update result, the lifecycle test fixture has to look like a real effective contract. I'll give it a `planExpireDate` along with state "01" and `pkCtPu`. A far-future date, 2099-12-31, keeps the contract from counting as expired before the end of 2099. The cease path probably needs that field, but I still need to confirm which check depends on it. The test should still show that ZZ returns "0000" and moves the state to "03", and that QXZZ then returns "0000".